When the app offers a newer version and the user taps the update row, the update dialog always asks to appear as a system alert window. On devices where overlay permission is not granted, that window is refused. The dialog should then show as an ordinary window of the activity so the update can proceed.

The update prompt in MyAccountFragment builds an AlertDialog and unconditionally calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show. That type needs the SYSTEM_ALERT_WINDOW permission, and without it the window is refused, so the user probably never sees the prompt. I could drop the system type entirely. Instead I keep it only where it can work: below API 23 (Build.VERSION_CODES.M), or when Settings.canDrawOverlays(mActivity) is true. Otherwise I leave the default type, and the dialog stays attached to the activity. That needs the Build and Settings imports.

In UpdateTest, the Robolectric environment presumably has no overlay permission granted. So after tapping check_update_ll, the test should assert that the latest dialog's window type is not TYPE_SYSTEM_ALERT. The existing test still clicks the positive button and checks the resulting intent, which shows the dialog remains usable.